Stopping or releasing audio recording sometimes crashes the app. The capture thread keeps reading from the recorder and writing into the ring buffer while another thread clears them. Stop and release should end capture cleanly, with no null-pointer crash and no write into a cleared buffer.

The read loop in AudioRecordDevice spins on `recording` and calls `audioRecord.getRecordingState()`, `read()` and `getTimestamp()` straight on the field each time. Reset and release run on another thread and null out the recorder. So the field can turn null between the state check and the read, and the loop throws. `recording` is a plain boolean, so the loop may never see it go false. In BaseAudioBuffer, reset clears `ringBuffer` outside `lock`, while the write path takes `lock` and assumes the buffer is still there.

My fix is to copy `audioRecord` into a local once per pass. If the copy is null I break out. All three calls then use the local. I'm not putting the whole loop under `lock` for this, because a blocking `read()` held under that lock would stall reset. I still need to check that releasing the recorder while a `read()` is in flight on the local copy does no harm. In BaseAudioBuffer I make `recording` volatile and clear the ring buffer under `lock`. The write path then returns early once the buffer is null. A test should stop or reset while capture is running and check that nothing throws and the thread exits.